The bottom-sheet dialogs call `checkHardwareAcceleration` and `addFragment` as extension functions on the dialog or its context. These helpers are moving to plain top-level functions that take the target as an argument. Every call site, including `MusicListBottomSheet`, has to be updated so the project compiles and behaves as before.

`MusicListBottomSheet` calls `checkHardwareAcceleration()` with no arguments in two places: in its `init` block and again in `onCreate`. That means it resolves as an extension on the dialog itself. The helper's signature is changing to a regular function that takes the dialog explicitly, so the implicit-receiver call will no longer compile. The fix is to pass `this` at both sites. I'm keeping both calls, because `onCreate` runs later, when the dialog is first shown. The other bottom sheets get the same update, and `context.addFragment(...)` there becomes `addFragment(context, ...)`.

I could keep a thin extension wrapper for compatibility. A single call style is cleaner, though, and the set of call sites is small and known. I still need to check the project for other callers of either helper in files I haven't touched.

Behaviour should stay the same. A compile check plus showing one dialog with hardware acceleration handled should confirm that nothing regressed.